When the drink unit is ounces, the goal-undone water reminder compares today's total in millilitres against a goal stored in ounces. It therefore treats the goal as reached far too early and skips the reminder. The check should work in one unit whichever unit the user has chosen.

In LocalPushNotifier the reminder returns early in four cases: outside the start/end window, when DaoQueries.todayWaterVolume() is at or above UserConfig.getDrinkGoal(), or when reminders are off. Today's volume is kept in millilitres. When getDrinkUnit() is 1, though, the goal is stored in ounces. An 84.5 oz goal then reads as 84.5 ml, so after one cup the user counts as done and no push is sent.

I'll convert the goal with CoroutineUtils.ozToMl when the unit is 1 and leave it as is otherwise. The conversion goes on the goal side, not the volume side, which matches how WaterExcitationDialog now does it. That dialog used toOunce, which in fact converted millilitres to ounces, the wrong direction. It is moving to ozToMl, and toOunce is going away, so nothing should still call it. ozToMl rounds, so equality at the boundary still counts as reached because the comparison stays >=. The tests should cover an ounce goal equal to 2000 ml with 200 ml drunk, which must still post the goal-undone push. The water screen should likewise show the praise tip while the total is below the ounce goal.